The logic that checks whether a value is one whole entry of a comma-separated list is copied as a private helper into two recommended-app parsers. Any fix or change to that matching has to be made twice and can drift between the two. The channel/region limit checks should share one list-matching rule that other code can also reuse.

Right now RecommendAppParser and ParseRecommendAppXml each carry an identical private static containsEntry(list, item). It splits on commas, trims each piece, and compares with equals, so "ab, c" matches "c" but not "a". RecommendAppParser uses it for limitType "1" (reject on match) and "2" (accept only on match), checking userIpRegion. ParseRecommendAppXml uses it the same way for channelLimitType "1" and "2" with parnter. I am moving the method, unchanged, to a public static in tv.pps.tpad.util.StringUtils, which already holds general string helpers. Both parsers import it and drop their copies. A new utility class would be overkill for one method.

Behaviour should not change. Both call sites already rule out a null or empty channelLimit before calling, so the helper still assumes a non-null list. A test on StringUtils.containsEntry should pin whole-entry matching, surrounding spaces, no substring matches, and an empty trailing entry.